Several places in the code compare HTTP responses against a bare 200 or pass raw numbers for colours and popup gravity. These magic numbers hide intent and invite typos. They should be replaced with the named framework constants, with behaviour left exactly as it is today.

In GetVersionService, the version fetch runs the HttpGet through httpclient and reads the entity into a ByteArrayInputStream only when getStatusCode() equals the literal 200. That is correct, but it is one of several magic numbers across the app. FriendActivity uses the same check. CodeUtils compares HttpURLConnection response codes to 200. The adapter, AddPopWindow and MainActivity use raw colour ints or a raw 0 for gravity. In this file I compare against HttpStatus.SC_OK from org.apache.http, because the code already works with the Apache HttpResponse. HttpURLConnection.HTTP_OK belongs to the CodeUtils path instead, so each call site uses the constant of the API it already talks to.

Since SC_OK is 200, no condition changes. Non-200 responses still leave content unset, and the rest of the flow stays as it is. The only other edit here is the new import. Existing tests are enough; the NewsTest assertion switches to Color.RED to match, which keeps the red highlight value pinned.